Both Anzhi payment entry points store the charge description as order extension data only after the order comes back, while the other payment methods set it before the order is requested. As a result the Anzhi order request probably goes out without this payment's description, or with whatever a previous payment left behind. The extension data should be in place, with the current chargeDesc as a plain "key:value" entry, before the order is requested, so Anzhi orders carry the right description like every other channel.

Both overloads of anzhiPay call Beldelin.setPartenersOrderId and then Beldelin.getOrder("anzhi", ...). Inside the OrderCallback, after the -14 failure branch, they build a one-entry list holding "chargeDesc:" plus the description, run it through BeldelinUtil.listToJson, and assign it to Beldelin.PAY_ORDER_EXT just before AnzhiSdkV3.pay. The existing comment says outright that this ordering differs from the methods that set it before getOrder. Since PAY_ORDER_EXT is a shared static, getOrder probably reads it while building the order request. If so, the Anzhi request carries an empty value, or one left over from an earlier payment, rather than the current chargeDesc. I still need to confirm in getOrder that it reads the field there.

The fix is to build and assign the extension before getOrder in both overloads, matching the other channels. The alternative would be to pass the extension into getOrder directly, but the code everywhere else relies on the static field. Changing getOrder's signature would ripple through every caller, so I keep the same pattern. The entry stays plain "key:value" text, so chargeDesc "Gold" still becomes chargeDesc:Gold. I move the explanatory comment up with it and drop the line about the odd ordering. The value AnzhiSdkV3.pay receives does not change, since it still uses Beldelin.ORDER_ID and chargeDesc.

One side effect is that when the order fails and the callback returns with -14, PAY_ORDER_EXT now already holds this call's description instead of a stale one. That seems preferable. A test should check that PAY_ORDER_EXT holds the listToJson form of the single chargeDesc entry at the moment getOrder runs, for both overloads. It should also check that the -14 path still reports through onAnzhiPayFinish without calling pay.